The zoom-finish handling in PagedScrollView is hard to follow because its names and comments don't match what the code does. The setting it reads is the zoom save mode, yet the local variable and comments call it a "sort mode". The comment calls the songs "audio songs" when the check is for text songs. Locals such as `p` and `c` don't say what they hold. I want this block to read accurately so future changes to zoom persistence don't rest on a wrong picture. Runtime behaviour must stay exactly the same.

When a pinch zoom ends and a scale target view exists, this code looks at the song behind it. If the controller is not locked and the song is a text song that isn't ABC notation, it branches on `AppFileTypes.zoomSaveMode`. With mode 1 it clears the zooming state, then saves display settings and touches the modified time through the repository, guarded by a null check. With mode 0 it calls `resetZoomState()`. Otherwise it falls through to a path that saves ABC settings. That value is held in `sortMode`, and the comments speak of "sort mode 1" and "sort mode 0" and of "audio songs". None of that matches `zoomSaveMode` or `isTextSong()`. The repository is held in a local `c`, and the pending-runnable loop near the top of the same area uses `p`.

This is purely a readability fix. I'll rename `sortMode` to `saveMode` and both repository locals to `library`. I'll also rename `p` to `runnable`, and correct the comments to say "text songs" and "save mode". I considered renaming the repository local to `repository` or `database`. The field is `activityHost.database` and the type is `SongRepository`. I still think `library` fits what it represents to the song logic, and it avoids repeating the field name. The two repository locals live in separate blocks, so giving both the same name causes no shadowing conflict. The `while` loop and its index handling stay as they are. I'm only renaming the variable, not rewriting it as a for-each, so that nothing changes around the list being cleared afterwards.

Nothing else should need to change, since every identifier involved is local. Existing behaviour around the mode checks, the null guard and the early returns stays identical. A test here would pin down the current outcomes. Save mode 1 on a text song should persist display settings and clear `scaleTargetView`. Save mode 0 should reset the zoom state. Pending runnables should each run once and then be cleared.